After someone signs up from the account settings and taps OK on the success dialog, the email they typed is probably not carried over to the log-in flow, so they must type it again. The address entered during sign-up should stay available for logging in.

The change is only a new test in this account screen test class. The flow it drives is: open the profile from the action bar, open settings, tap "Üye ol", run the existing signUp helper, click button_ok on the result dialog, and let the app settle. The need is that the address typed while signing up, which the test expects to be "deniz@example.com" and which probably comes from the signUp helper, should still be the stored email afterward so the log-in screen can use it. The test reads it back through the getEmail helper from the core utils, which is why that import is needed next to getUserInfo.

This is a regression test rather than a production fix. It checks the stored value instead of inspecting the log-in form's fields, which keeps it independent of layout. Tapping OK, not dismissing the dialog another way, is the case the test pins down.